In the annual report, each listed question prints its evidence line as a second row under the question text. The fallback question has no evidence, so it currently shows a stray "null" row. Questions without evidence should show only the question text.

In AnnualReportComposables, the loop over b.questions casts each item to e5.h_2. It writes pair.d as the question text, then writes String.valueOf(pair.e) in colors.textSecondary. When pair.e is null, String.valueOf turns it into the literal "null", and that gets rendered. The fallback question is probably built with a null evidence field, so it is the case that trips this. The fix is to skip the second text call when pair.e is null, not to turn null into an empty string. An empty row would still take up space in the layout.

Because this is a composable, the conditional call has to sit inside its own group: composer.W with a fresh key before it and composer.q(false) after it, matching the pattern the surrounding code uses. That way the slot table stays stable whether the branch runs or not. A test should open an annual report whose questions include the fallback one. It should assert that "null" never appears, and that the other questions still show their evidence line.